CompletePresenter does not follow the same exception-handler pattern as the other presenters. Its save-failure handler is a private field, and a separate getter exposes it. It should supply its handler the way the shared presenter base now expects. That way the completion screen keeps building and behaves like its siblings: hide progress and show the fixed save error.

Right now CompletePresenter keeps its CoroutineExceptionHandler in a private `handler` property, built from `object : ExceptionHandler()`. It hands that handler to the base class through an overridden `getHandler()` function. The sibling presenters (Prepare, Leaderboard, UpdateForgottenPassword, ChallengeHistory) all declare `override val handler` directly, so the base presenter probably declares `handler` as an abstract property now. If so, the getter override no longer matches anything, and the private property with the same name clashes with it. The cleanest fix is to make the property itself `override val handler` and delete `getHandler()`. Keeping the function and renaming the field would fight the base contract the other presenters already use.

The handler body itself stays the same. It hides progress and shows "Your race can not be saved now, please try again later" with -1 and 0. A test should pin that down: an exception thrown in a launched coroutine still hides progress and shows that exact message.